Callers of the secondary constructor of ConvAdLoadCallback, the one that takes an IndexedCallback, cannot always pass what they have. Some hold a list or map typed more loosely than ArrayList<Any?> and MutableMap<Any?, Any?>, and some have a possibly-null ad source name. These calls fail to compile today. The overload should accept these arguments directly and behave as before.

Today the secondary constructor takes an ArrayList<Any?>, a non-null String adSourceName and a MutableMap<Any?, Any?>. It reorders these into the primary constructor and wraps the IndexedCallback in a lambda. Kotlin generics are invariant, so a caller holding an ArrayList of some concrete element type, or a map with specific key and value types, cannot pass it. A nullable source name is also rejected. Related helpers such as loadInlineBannerInList and loadAdInListItem are being relaxed in the same way, taking nullable names and calling orEmpty(). That keeps the handling of missing names consistent across the ad-loading code.

I will widen the parameters to star-projected ArrayList<*> and MutableMap<*, *> and make adSourceName a String?. Before delegating, I will cast the collections back to the primary's types, suppressing the unchecked warning, and pass adSourceName.orEmpty(). The primary constructor is left alone, so callers that already use it are unaffected. Changing the primary instead would ripple into the class body. The casts only hold if the primary never puts into these collections anything of a type the caller's element type doesn't allow. That still needs a look. A test should check that a null source name arrives as an empty string and that a typed list reaches the primary as the same instance.